The key-building loop in ActionTask's invoke path is hard to follow because its names and comments don't match the data they describe. The interval list is held in a local called a "bag", each interval is called a "slot", and comments talk about an "offset" and a "placeholder" when the fields and classes are keysStartIndex and DefaultLazyKey. Anyone reading it has to translate between two vocabularies to check the index arithmetic. I'd like the locals and comments to use the same names as the fields and types they refer to, with no change in behaviour.

The code takes a nearest range, clips its last value to intervals.size - 1 and allocates keys with keysStartIndex set to first. It then binary-searches for the interval holding first and walks forward until an interval starts past last. For each interval it asks the key factory for a key at the position relative to that interval's startIndex, and falls back to new DefaultLazyKey(from) when there is no factory or the key is null. Each key is stored in the table by absolute index and in keys.keys at from minus keysStartIndex. The logic is sound, but the locals intervalBag, slot and slotStart, along with comments that say "offset" and "placeholder", describe it in words found nowhere else in the code. The real names are intervals.intervals (a MutableVector), Interval, its startIndex field, keysStartIndex and DefaultLazyKey.

My fix is purely naming. intervalBag becomes intervalVector, slot becomes interval and slotStart becomes startIndex. The comments say keysStartIndex and DefaultLazyKey instead of offset and placeholder. I'll leave the loop structure and every expression untouched: the bounds from = max(first, startIndex) and to = min(last, interval.size + startIndex - 1), the relative index passed to the factory, and the advance of intervalStart by interval.size. I could go further and pull the loop into a helper or rework the bounds, but that would mix a behaviour risk into what should be a readability change. Renaming alone keeps the review trivial.

One collision needs care. The new local startIndex shadows nothing in this scope, but it does sit next to keys.keysStartIndex and intervalStart, so I'll check that every use of the old slotStart maps to the current interval's start and not to intervalStart. In the range comment, the example of 5..20 with 12 items (last clipped to 11, seven keys, index 5 in slot 0) still holds. There, "slot" means an array position, not an interval, so I'll keep it.

No other code changes with this, and no behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test builds intervals where some keys are null or missing, uses a range that spans interval boundaries and runs past the item count, and checks that the keys array, the index table and the DefaultLazyKey fallbacks are all placed correctly.